The play history list is meant to be grouped by day, but on screen the rows run together with no visible date. Users should see a band with the day above the first play of each day, and a thin gap between other rows, so they can scan their history by date.

The adapter's own doc already says history is grouped by day, with a header wherever the play date changes from the previous row, but nothing draws it. I want the new item decoration to ask the adapter, through a small interface, whether a position opens a day and what text to show. That beats turning headers into extra view types: inserting rows would shift positions in a paging adapter and make the DiffUtil callback more complicated. Here PlayHistoryAdapter only has to declare that it implements the interface. I need to check that its isDateHeader(int) and formatPlayDate(int) match the interface and are public, or add them.

Edge cases: the decoration skips NO_POSITION and gives the first row no divider, so isDateHeader(0) should probably return true. With paging, items may not be loaded yet, so both methods need to handle a null item. The play history screen still has to attach the decoration to its RecyclerView. A test should check that row 0 and each row where the date changes are headers, that rows on the same day are not, and that the formatted date is correct.